Several small Android-side faults need fixing together. After the web view closes by any route other than the back key, the game still thinks it is open, so the next back press is misread. The same happens when opening fails at the channel step. The login result sent to the script layer passes openId unquoted, which breaks or corrupts it when the id is not a plain number. The 250-high banner is built at the wrong size. After the activity is destroyed, a new launch in the same process should start cleanly, with no test harness clearing state by hand.

The web view state lives in the static field currentWebViewState, which holds 0 or CODE_WEBVIEW_OPEN. openWithWebView sets it to CODE_WEBVIEW_OPEN, and the comments say only onKeyDown puts it back to 0. But the web view can close in three other places. The webViewActionResult listener calls IMSDKWebView.close() when the page reports state code 3. closeWebView() is called from script. The JSON handler calls it when "operate" is "closeWebView". None of these touch the flag, so after any of them the next back key is still treated as closing a web view that is already gone. There is one more gap: openWithWebView sets the flag before calling IMSDKWebView.setChannel("QQ") and returns early if that fails, so no web view appears and the flag stays set anyway.

I could move the assignment below the setChannel check, but the IMSDKWebView calls after it may rely on that order. So I keep the order and reset the flag to 0 in the failure branch. I also reset it next to each IMSDKWebView.close() call. A single helper for closing would be neater, but there are only three call sites and one line each. I update the comments on the field, on the listener and in openWithWebView so they no longer say that only onKeyDown clears it.

The login bridge builds a JS array literal by string concatenation in three places. Every field after imsdkRetCode is quoted and run through escapeJsString except openId, which is written in bare. If openId holds letters, the eval fails with a syntax error or a reference error. If it is a long numeric string, JS turns it into a double and may lose digits. Either way the script side does not get the id as sent. I quote and escape it the same way as innerToken and the others, in all three places. The script code that reads loginArgs probably expects a string id already; I still need to check that nothing there depends on it being a number.

bannerAds250 is constructed with AdSize.BANNER_HEIGHT_90, which does not match its name or its intended 250-high slot. The change is to use AdSize.RECTANGLE_HEIGHT_250.

CocosAct is a static reference to the registered activity, and onDestroy never clears it. A later launch in the same process then still sees the old, destroyed instance. The host harness works around this by setting AppActivity.CocosAct to null in launch(). I clear it in onDestroy instead, so the harness no longer has to. I only clear it when it still points to this instance. If a new activity has already registered itself before the old one's onDestroy runs, a plain assignment to null would wipe out the live instance. The queued-action and ad teardown stay as they are, and the background thread is still left alone, as the updated comment says. With this in place, the manual reset in GameHost.launch goes away.

Tests should open a web view and close it by each route: the page request with state code 3, closeWebView(), and the JSON "closeWebView" operate. After each, the back key should take its normal path and not the web-view path. A failed setChannel should leave the flag at 0. For login, an openId containing letters, quotes or a long digit string should reach the script unchanged as a string, on all three login paths. The larger banner should be created with RECTANGLE_HEIGHT_250. Two launches in one process with no manual CocosAct reset should both start. Destroying an older activity after a newer one has registered should leave the newer one in CocosAct.